When the formula editor's "Numero" button asks for a typed number, the prompt is built and shown on whichever thread the Javascript bridge call arrives on, not the UI thread. So the input dialog can fail to appear, and the typed number never reaches the formula. The prompt should appear reliably, and the typed value should be saved.

At present, JsInput in the Javascript interface of Campos builds an AlertDialog.Builder, an EditText with an input type chosen from tipo, and guardar/cancelar buttons, then shows the dialog, all on the calling thread. WebView bridge methods run on a thread of their own. Creating views and dialogs there goes against Android's rule that UI work happens on the main thread, so the dialog is unreliable. I plan to wrap the whole dialog build, its placement at the top of the screen, and the show call in AA.aa.runOnUiThread. The positive button's listener keeps adding "n"+text (quoted for texto) to cli.csv.formula and rebuilding the semicolon-joined formula. The P and Cli lookups stay outside the runnable as finals, so they still run on the bridge thread. I assume that is harmless, but that is worth a check.

The test should call JsInput("real") from a separate thread to imitate the bridge. It then idles the looper and asserts that a dialog is showing. It types 7, clicks positive, and checks that tabla_1_des stores "n7;;" for campo_1.